The clock's alarm rows are modelled under the vague name RelatedModel. The class, its adapter, and DeviceSettings' field and getter don't say that they hold alarms. The code that reads and saves alarms is harder to follow than it needs to be. Rename these so they clearly describe alarm settings. Behaviour must stay exactly as it is.

Today DeviceSettings holds a public relatedModel list. Its getter lazily loads the rows for this mac when the list is null. DeviceAdapter's insert, update and delete cascade to that list, and its load calls the getter. DeviceStore uses the type in saveAlarm and in the loop that builds AlarmModel objects. Its adapter maps onto the `Alarm` table, so the name RelatedModel says nothing. I'll rename the class to AlarmSettings, the adapter to AlarmSettingsAdapter, the field to alarms and the getter to getAlarms. The logic stays identical. The empty-list trick in DeviceStore, which stops stale alarm rows under a reused mac from being inserted, keeps working under the new field name.

The table name and column properties (id, mac, code) stay the same, so no migration should be needed. I still need to check the database registration and any other references to the old names elsewhere. The compiler will catch leftovers, so a build plus the existing alarm save and load tests are the main checks. A round-trip test should save an alarm, reload the device, and confirm getAlarms returns it.